Across the app, the activities, fragments, adapters and view holders cast every `findViewById` result to the target view type by hand, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. With the generic `findViewById` that the current Android SDK provides, these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already verbose. I want these redundant casts cleaned out of the view lookup code everywhere, including `ReadThroughRecommendActivity`, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ReadThroughRecommendActivity`, `onCreate` looks up the title text view, the right-hand title bar button and the list view, each with an explicit cast. `buildContinueHeader` and `buildFinishHeader` do the same on the inflated `convertView` for the comment button, the push `Switch`, the two read-time text views and the share button. Every one of these casts is redundant. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That is why lint reports a redundant-cast warning on each line.

The fix is to drop the casts and keep the declared types of the locals and fields, so inference still resolves to the same class. At runtime this behaves exactly as before: a mismatched layout still fails with a ClassCastException at the assignment, the same as with the explicit cast. I have to watch for calls that are not assignments, such as a lookup chained directly into a method call or passed as an argument. There the target type cannot be inferred, so a cast or an explicit local is still needed, and I leave those alone. Lookups already assigned to a plain `View`, like `failView`, need no change. The generic signature requires a sufficiently recent compile SDK, which the project probably already has given the warnings, but I'll confirm the build setting.

The same cleanup applies to the other screens and holders: `WebshellActivity`, `NovelCatalogFragment`, the catalog and chapter-group adapters, `AudioBookTableOfContentsViewHolder`, `ShuffleSectionHolder` and the rest of the project. Casts to custom views such as `FourBookItemView2` and `MagicIndicator` can go too, since inference covers any `View` subtype. There is no logic to test. A successful compile plus opening each affected screen, including both read-through headers, confirms that nothing changed.